The bill receipt screen returns its layout as a raw numeric resource ID instead of a reference to the layout resource. That number can break silently when resources change or are regenerated. The screen should always load the bill receipt layout, whatever other resources are added or renumbered.

Right now `getLayoutResId()` in `BillReceiptActivity` returns the literal 2131492956. That value only means "the bill receipt layout" for one particular build of the resource table. Adding, removing or reordering layouts can renumber IDs, and then the activity either inflates the wrong layout or crashes on a missing resource. Android Studio and lint give no help here, because to them it is just an int. So I'll return `R.layout.bill_receipt_activity` and import the app's `R` class, `apps.driefcasefordoctors.com.R`. I'm fairly sure that layout name matches this screen's layout file, but I'll check it before relying on it.

Other activities derived from `BaseActivity` probably hard-code IDs the same way, so they need a look and the same fix. Any other literal resource numbers in this class (strings, drawables, view IDs) need the same treatment. A simple test is to launch the activity and confirm the expected receipt views inflate, with no type mismatch against the binding.